In DramaSlideLayout, the `settle` method's first parameter is named `velocityX`, but callers pass the vertical distance the finger has moved since the drag began. The Javadoc has to warn readers about this. The same misleading name drives both the fling check and the choice of which thresholds to use, so anyone reading or changing the settling logic can easily misunderstand it. In `handlePointerUp`, a pointer index is stored in a variable named like a pointer id. The names should say what the values are, with no change in behaviour.

Right now `settle(float velocityX, float velocityY)` gets a distance in its first argument. The Javadoc says this outright: the value is compared with `minSwipeDistance`, and its sign decides between the two threshold layouts. A fling happens when `Math.abs(velocityY) > minFlingVelocity` and the first argument's magnitude is larger than `minSwipeDistance`. If there is no fling, `velocityX < 0` ("向上滑动") selects the thresholds where paging to +height needs 2/5 of height and paging to -height needs 3/5. Otherwise the thresholds are the other way round. The name `velocityX` suggests a horizontal velocity, which is wrong on both counts, and the comment exists only to correct the name.

I'll rename the parameter to `distanceY` and use the new name in both the fling condition and the direction check. The Javadoc can then simply state what the value is instead of warning against its name. Renaming the parameter is better than changing what callers pass, such as sending a real horizontal velocity, because the logic clearly needs a vertical distance: it is compared against a distance threshold. Since Java binds arguments by position, callers need no edits, though I should glance at the call sites to confirm they really pass a Y distance.

In `handlePointerUp`, `actionId` holds the value from `MotionEventCompat.getActionIndex(e)`. That is an index, and it is passed to `e.getPointerId`, so the name `actionId` invites confusion with `activePointerId`. I'll rename it to `actionIndex`. The choice of the remaining pointer (`actionIndex == 0 ? 1 : 0`) and the baseline reset stay exactly the same. None of this changes behaviour, so existing tests of settle thresholds and pointer handover should still pass without changes. A useful test to pin down would be that, with height 1000 and an upward drag, an offset of 400 pages to +height.